Several Robolectric job tests each sign in by hand on the login page. They click tv_switch_mode, fill et_user_phone and et_user_code, tick cb_privacy and press btn_login. Several of them also carry their own private copy of a "tap the view or its nearest clickable parent" helper. When the login screen changes, every copy has to be fixed, and the copies can drift apart. Sign-in and tapping should each be written once and shared by the news, core, subscribe, splash and other job tests.

Today NewsJobsTest has its own private static tap(View). It walks up through getParent() until it finds a view where hasOnClickListeners() is true, then calls performClick(). CoreJobsTest has the same helper, and SubscribeRftJobsTest inlines the same loop twice. signIn() in NewsJobsTest, the signIn helpers in SubscribeRftJobsTest and CorebJobsTest, and blocks in CoreJobsTest and SplashJobsTest all repeat the same five login-page steps with different accounts: 13800000001/pass1001 or 13800000002/pass1002. Only the phone and code change from one test to the next.

The tap walk is generic host plumbing, so I'm moving it to AppHost as a public static tap and importing it statically where it is needed. The login steps belong to the "me" module's login page, so I'm putting them in MeJobsTest as tapSignIn(Activity, phone, code), and every caller passes its own credentials. I considered a sign-in helper on AppHost too. But the view ids come from the me module's R, and AppHost would then have to know that module's layout. Each caller keeps its own wait afterwards, because those differ: idleUntil on isFinishing, idleUntil on UserCache login, or a plain idle. So tapSignIn should only do the taps and not wait.

The shared tap keeps the current behaviour. It loops on the parent chain with no null guard, so a view with no clickable ancestor still fails the way it does now. After the change NewsJobsTest no longer needs its CheckBox import. The other callers should compile against the shared helpers, and the tests that sign in should still reach a signed-in state with the same accounts as before.